The home screen's crop and exit-dialog code is hard to read and maintain. It calls the image-cropper library and the support AlertDialog builder through short, unclear names such as CropImage.a, a type called i, p.ON and android.support.v7.app.s, and the only clue to their meaning is their argument types. Nobody can easily tell what the calls do or check them against the library's documentation. The screen should use the readable, documented API of both libraries and behave the same: the same crop options, result handling and error toast, and the same exit dialog with Yes and Cancel.

Right now HomeActivity does three jobs through short names. When a crop returns, onActivityResult gets a CropImage.ActivityResult from CropImage.a(data). It reads the output Uri with result.b() and passes it to MediaStore.Images.Media.getBitmap, and for result code 204 it adds result.c() to a "Fail to save" toast. cropImage gets a builder of type i from CropImage.a(imageUri), calls a(p.ON) and then a(Color.BLACK) on it, and starts it with a(this). showExitDialog builds an android.support.v7.app.s and calls b(String) for the message, a(...) and b(...) for the two buttons, and b().show() at the end. Several calls share the names a or b, so only the argument types tell them apart. That is the problem: the intent is unreadable, and I cannot check any of these calls against the cropper's or the support library's documentation.

Each call maps onto a documented counterpart. The cropper calls become CropImage.getActivityResult, getUri, getError, CropImage.activity returning CropImage.ActivityBuilder, setGuidelines(CropImageView.Guidelines.ON), setActivityMenuIconColor and start(this). The dialog calls become AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(). I map each call to one named method with the same arguments in the same order, so behaviour is unchanged. I could wrap the short names behind helper methods, but that only hides the unclear calls instead of removing them.

Some things have to stay exactly as they are. The Uri read is still inside the IOException catch, so an unreadable Uri still leaves resultImage null and still shows the "Fail to save" toast, as the comment says. The permission early return stays. The literal 204 branch and the RESULT_CANCELED fallback stay. The import of i is replaced by CropImageView, which now supplies the Guidelines enum instead of the fully qualified p.ON. The listener classes HomeExitClickListener and HomeDismissClickListener are unchanged.

The same cleanup is under way in other files, for example in EditImageActivity, where the background dialog is now shown with show(getSupportFragmentManager(), ...). I should search the project for other callers that still use the short forms, since those probably need the same treatment. A Robolectric test for the home screen should check the following. Calling cropImage with a Uri starts the cropper activity with guidelines set to ON. A successful result with a readable Uri goes down the save path, and an unreadable one shows the "Fail to save" toast. The exit dialog shows the message "Are you want to exit the app" with a "Yes" positive button and a "Cancel" negative button wired to the existing listeners.